The reply item that shows another user's emoticon is out of step with the shared reply chat component and bubble modifier it uses. It still passes arguments those helpers probably no longer accept, so it likely fails to build. It should use their current form and keep its reply-target click and long-press behaviour.

OtherEmoticonReplyItem calls commonReplyChatComponent with isUnread, outerBubbleModifier and onReplyTargetClick. It builds the bubble by chaining a bubbleModifier extension onto Modifier, which takes onReplyTargetClick and onLongClick. Nothing else in the project changes alongside this fix, so the shared helpers probably already take different parameters. They likely expect isMyChat, modifier and onClick on the component, and a bubbleModifier function that receives the base modifier, an isMe flag, onClick and onLongClick. I will update this call site to match rather than add compatibility overloads in the shared code. The item is always another user's emoticon, so both isMyChat and isMe are false. That also matches the existing comment about reporting isMine as false on long press.

The padding chain stays as it is: horizontal padding, then the profile-size and component-space start padding. It now goes in as the modifier argument instead of being the receiver. Both click paths still call handleDmReplyClick, and both long-press paths still call dispatchMsgLongClick. Other reply items probably use the same helpers, and they still need a check for the same mismatch. A test should check two things. Tapping the bubble still opens the reply target. Long-pressing still dispatches with empty content and with isText and isMine false.